The GraphQL selection tables for the article-with-topics query, and for the sibling queries, build every list through an unclear helper, ej0.t_2, using the members p and e. Nobody reading these static blocks can tell at a glance that they only produce plain lists. This makes the selection trees harder to review and ties them to an opaque helper. The lists should instead be built with the standard Kotlin collection functions, so the intent is obvious. The selections themselves must come out exactly as they do now: the same fields, the same order and the same nesting.

Today the static initializer of ArticleWithTopicsQuery fills originFields, topicFields, dataFields, rangeFields, articleFields and articleSelections. Each one is the result of ej0.t_2.p, which is given an array of n4.x_2 or n4.r_2, or of ej0.t_2.e, which is given a single element. The type-condition lists for "Topic" and "Article", and the five NorroVex type names, go through the same two helpers, as do the one-element argument lists for maxTopicPerContent and articleId and the loadTopics condition list. From how they are called, p probably turns an array into a list and e wraps one element in a list. Their names say none of that.

The standard Kotlin library already has exactly this pair. CollectionsKt.listOf takes varargs and returns a list over them, and it has a single-element overload. Using it directly makes each line read as "a list of these selections", and the opaque dependency goes away. I am not adding a local helper or switching to java.util.Arrays.asList or List.of. Kotlin's runtime is already on the classpath for the Companion-style schema types, and listOf is what the rest of the code probably expects these lists to behave like. Before relying on that, I still need to check that ej0.t_2.p and e do nothing beyond building the list. If they copy into a mutable list and some caller mutates the result, the swap would break that caller.

The subtle point is Java overload resolution. Calls like CollectionsKt.listOf(new n4.x_2[]{...}) or listOf(new String[]{...}) have to bind to the varargs overload and yield a list of the elements. They must not bind to listOf(T) and produce a one-element list holding the array. The array-typed parameter is more specific than a bare T, so Java should pick the varargs form, but this is exactly what a test needs to confirm. The single-element calls, such as listOf("Topic") and listOf(new n4.p_2("loadTopics", false)), land on the single-element overload. That version returns an immutable singleton, which should be fine for read-only selection data.

Nothing about ordering changes. The static block keeps assigning originFields and rangeFields before articleFields, and the comments that explain that dependency stay accurate. The field names, the argument variables, the "allTopics" alias and the loadTopics condition all stay as they are. Only the list factory differs. The file needs an import of kotlin.collections.CollectionsKt.

The same pattern appears in TopicArticlesQuery, ArticleQuery3 and ArticleReactionsQuery2. In each of those, the p calls on arrays and the e calls on single elements get the same swap and the same import. Other query classes probably use ej0.t_2 the same way, so I should search for every remaining caller and convert them together. Once none are left, I can consider whether ej0.t_2 is still needed at all.

A test should walk getSelections() and pin down the exact shape. There should be one root "article" field with one argument bound to articleId. Under it should sit __typename, the Article fragment, "origin", and "topics" with its alias and condition, in that order. The NorroVex fragment should list the five type names in their current order. The range argument list should have exactly one entry, tied to maxTopicPerContent. Most importantly, sizes should be checked wherever an array was passed, so a wrong overload choice would show up as a list of length one.